Searching groups by name breaks when the name contains an ampersand. The request path treats the "&" as a parameter separator, so the group name is cut short and the search returns wrong or no results. Searching by such names should work. The query text also starts out as null, and it should start out empty.

For request code 98, the loader builds a filter string. Each parameter is followed by "&" so the text from buildQuery() can be appended directly. In the "details" branch the raw groupName value goes straight into the filter. A name such as "A&B" therefore produces "groupName=A&B&", which the server probably reads as groupName=A plus a stray "B" parameter. I'll replace every "&" in the name with "^" before appending. That probably matches a substitution the server already reverses, which still needs a check on the server side. I'm choosing that over URL-encoding because a percent-escape may be handled differently downstream. A name that already contains "^" will become ambiguous.

Separately, query is initialised to null. I'll make it an empty string so that any concatenation or later use cannot produce the literal "null" or fail. A test should check that groupName "A&B" yields "groupName=A^B&", and that names without "&" are unchanged.